The App class does not build: the `servico` Intent property and the `getServico()` function that starts the sync service collide in the JVM (`getServico`). I want a single `servico` accessor that starts the sync service on first use and returns its Intent, so callers keep working.

Today App keeps a public nullable `servico` and a private `servicoInstancia`. `getServico()` builds the ServicoParalelo Intent once, logs, calls `startForegroundService` and then copies the instance into `servico`. Kotlin generates a getter named `getServico()` for that property, which clashes with the hand-written function, so the class does not compile. Renaming the function would also work. I would rather turn `servico` into a read-only property whose getter does the lazy start and returns a non-null Intent. That removes the duplicated state and the need to call a function before reading the property.

Reading `servico` now has a side effect: the first access starts the foreground service. Code that only needs to check whether the service was started, such as a cancel path, must not trigger a start. For that I expose the raw nullable instance through a second getter. Its name, `servico_2`, is unclear and needs a look. Any existing `getServico()` calls from Kotlin and any null checks on `servico` probably need updating. The lazy check is not synchronized, so concurrent first reads could start the service twice. A test should pin three things: the first read starts the service exactly once, later reads return the same Intent, and the nullable getter stays null until then.